The XMLBeans interfaces under the v31 entities package, FinancialStatusDocument included, look up their schema types by handle names that the compiled type system sEBC5E9F002E13444507E51E4D6F44E64 probably no longer contains. Resolving `type` then fails or returns the wrong type, which breaks parsing and creating these documents. The handles need to match the current schema type system again.

FinancialStatusDocument resolves two handles against the type system named sEBC5E9F002E13444507E51E4D6F44E64. The document type uses "financialstatus085bdoctype" and the nested FinancialStatus element type uses "financialstatus3862elemtype". The four-character part of each name is a suffix whose origin is unclear. The compiled type system now probably uses different suffixes, so these lookups probably no longer match. The fix is to point both at the current handles, "financialstatusafaedoctype" and "financialstatusdfb5elemtype". The type system name stays as it is.

The same mismatch probably affects every interface that resolves against this type system. I also need to update IdDocument, CreditCardCodeDocument, BasicEntity, KeyNameDocument, PriceDocument, OrderDocument, CountyDocument and the others to their new suffixes. One stale handle can still break loading, so I should check the remaining interfaces too. A test should load each interface's `type` and check that none is null and that each matches the expected element. It should also parse a FinancialStatus sample through the Factory.